Several Robolectric tests need to read the text of the latest toast. utilcodex shows its toasts in a view of its own, so the plain toast text is not available. Today CompressFragmentTest has a private helper for this that depends on a text-collecting method in FileRecordFragmentTest. It slices that method's output with substring(1), and it fails with a null error when no toast has appeared yet. Newer tests for the video-edit tools and the editing screen need the same check, and they must be able to wait until a toast shows up. One shared, reliable way to read the latest toast is wanted.

Right now CompressFragmentTest's private toast() takes ShadowToast.getLatestToast().getView() and passes it to FileRecordFragmentTest.texts(). It then drops the first character of the result. That fits exactly one view layout, and it ties one test class to a helper inside another. If no toast has been shown, it throws instead of answering. The video-editing tests I'm adding need to call Device.idleUntil(() -> Device.toast() != null) while a render fails in the background, so a version that throws on "no toast yet" can't be used as that condition.

I'll move this into the shared Device helper as a public static toast(). It returns null when ShadowToast.getLatestToast() is null. Otherwise it looks up android.R.id.message in the toast's view and reads that TextView's text. Reading the message view by id is more direct than joining every text in the tree and cutting the first character. It also doesn't depend on what else utilcodex puts in the layout. I still need to check that ToastUtils keeps that id on its message view, and the tests will show it. Device already holds the shared Robolectric helpers, so it's the natural home. Other tests reading toasts the same way probably should switch over too.

In CompressFragmentTest I remove the private helper and the ShadowToast import, and make the three assertions call Device.toast(). Those three cover the "Choose a resolution" prompt, the hint of the stack-format name field, and get_av_info_tip on the home screen. The expected strings stay the same. So the test still pins the exact message text and still asserts that no activity was started.